In the order screen, two private methods have misleading names. getDataIntent doesn't read any intent: it loads the order cart from the application object. carGoodsList doesn't just build a list: it flattens the cart and submits the order. Readers misjudge what runs before init() and inside the background task. The names should say what each method actually does.

Today onCreate calls getDataIntent before init(). The comment there notes the ordering matters because setPrice() and setList() read ordercart. Yet getDataIntent only assigns ordercart from appContext.getOrdercart(), and nothing about an Intent is involved. carGoodsList builds an OrderInfoData per cart item and returns a String[] result that the AsyncTask's doInBackground consumes. The doc comment describes the flattening, and the name hides that the method probably also sends the order. I'm renaming these to loadOrderCart and postCartOrder. The call order before init() stays as it is, and so do the AppException/JSONException handling and the return type.

Both methods are private, so the only call sites are onCreate and doInBackground, and those are the only other spots to update. The same cleanup is happening in the cart adapters, where k becomes shopIndex and short locals get descriptive names. No behaviour changes, so a test only needs to confirm the order screen still loads the cart before init and still submits the same payload.